When the consent form fails to load, for example with no network connection, a user in the EEA is left stuck on the splash screen and never reaches the menu. The app should still move on to the main menu and close the splash. The non-personalized ad request should also carry both the npa flag and the "T" content rating, so that the rating is not lost.

Today, in `Splash`, `onConsentFormError` is empty. In the EEA flow nothing else moves the user on when the form cannot load, so the splash just sits there. Outside the EEA the menu is probably already on its way by another path. So the fix belongs in the error callback, guarded by `EURO`. It starts `MainActivity` only when `onPauseDone == 0`, so a paused splash does not launch the menu twice, and then it finishes the splash. In the non-personalized branch, the request is built from two separate bundles registered under the same `AdMobAdapter` class. The later bundle likely replaces the earlier one, which would drop "npa". I fold both keys into one bundle. The same merge applies to the piece screens, which pair "npa" with "G". The stray newline in the app id given to `MobileAds.initialize` also goes.

For the test, I want a case with no active network (I set `ConnectivityManager`'s active network info to null) that asserts the next started activity is `MainActivity` and that the splash is finishing. The existing non-personalized test should read both "npa" = "1" and "max_ad_content_rating" = "T" from the single loaded bundle. The web-choice test should also check that the splash finishes.